Every API task in the SDK carries its own copy of the same read-the-body-then-close block. The copies have drifted: some close the body and some the whole response, and they treat a broken read differently. I want one consistent way to read a response body across all the request paths, so each request only decides what a failed read means for it.

In DeleteSessionTask the response body is read with body?.string() inside a try. An IOException is logged under "deleteSession" and turns into a null body, and a finally block closes the body. Nearly the same block is repeated in the user, report, session and upload tasks. Some copies call response.close() instead of closing the body, and some return a network-error ApiResult on failure instead of yielding null. I'll pull this into one shared extension on okhttp's Response that logs under the caller's tag, always closes, and returns a Result<String?>. Returning a Result rather than a nullable string keeps "read broke off" separate from "no body", so each caller can still choose.

Here, getOrNull() keeps today's behaviour, where a failed read just becomes a null body that then goes to parsing. DeleteUserTask, CreateUserTask and most of the others use getOrElse to return their network error. AverageReportTask and ReportsTask switch from closing the whole response to closing only the body, which probably still releases the connection, though that needs a check. A test should cover a body that throws mid-read: it should be logged, closed, and in this task end up as a null body.